The map-search result code 5002 is written as a bare number in every screen that opens the map picker, and again where the map screens set their result. These copies can drift apart silently. Give the sender and all receivers one shared, named value.

RentHomeFragment's result callback checks `it.resultCode == 5002` before reading an AreaData from "activity_result_data". The same literal appears in EliteCategoryActivity, RentMapFragment, CategoryFragment and CategoryListFragment, and in SearchMapFragment's callback. It is also passed to `setResult` in SearchMapFragment and SearchMapAddressFragment. Nothing ties the senders to the receivers except the matching number. If one side changes, the map result would be dropped with no error. I'm putting the value in the existing `AppConst` under `base.consts`, which these modules can already import, rather than keeping a private constant per file. A private copy would keep the duplication. The value stays 5002, so behaviour does not change.

Every call site has to switch in the same change, along with the new import. Some comments still mention 5002. They stay accurate but are worth a look. A test should confirm that a result from SearchMapFragment still triggers the AreaData handling in RentHomeFragment, and that other result codes are still ignored.